When a slip set or receipt set is converted into a configuration, the footer 2 and footer 3 settings are ignored. Both always take the value of footer 1. So a user who enables footer 1 but disables the others still gets all three footers printed, and a user who enables only footer 2 or 3 gets none of them. Each footer flag in the resulting configuration should match the corresponding flag on the source set, as the header flags already do.

SetConverter has four conversion branches, two built from slipSet and two from receiptSet. Each copies the header flags one to one: isHeader2 goes to setHeader2, and isHeader3 goes to setHeader3. The footer block is different. setFooter1, setFooter2 and setFooter3 are all fed from isFooter1. The cause is a copy-paste slip repeated in every branch. The source sets expose footer getters whose names parallel the header ones, and the footer 1 call already exists, so the fix only needs to call isFooter2 and isFooter3 where isFooter1 is used today.

I want to fix all four branches at once rather than only the one that was noticed. The bug appears identically in each, and fixing just one would leave slip and receipt output inconsistent. I considered factoring the header and footer copying into a shared helper, since the sets seem to share those getters. I am keeping the change minimal instead: the branches use different set types, and a shared helper depends on a common supertype I haven't confirmed. The detail-flag mapping in the two receipt branches is unaffected, because it already reads one getter per flag.

A test should convert each kind of set with footers 1, 2 and 3 set to distinct values, for example true, false and true, and then false, true and false. It should then check that the configuration reports the same three values. Using distinct patterns catches any remaining cross-wiring, which the all-true or all-false case would hide. Any saved configurations or printed output that relied on the old behaviour will probably change and may need a look.